In MainGUIFrame, the display mode for the picture viewer is picked from the radio buttons through a mutable local variable that gets reassigned and then copied into a final one. This is clumsier than it needs to be. Tidy it into one direct, final assignment that picks exactly the same mode as today.

Right now I start `aspectMode` at `PictureFrame.MODE_FULLSCREEN`. I overwrite it with `MODE_WINDOWED_RESCALED` when `jRadioButtonRescaled` is selected, or else with `MODE_WINDOWED_UNSCALED` when `jRadioButtonUnscaled` is selected. Then I copy it into `final int mode`, probably because `mode` is captured later by an inner class or lambda that needs an effectively final value. The line just below already picks `cpuMode` with a single ternary, so a chained ternary for `mode` matches that style and removes the throwaway variable.

Order and precedence must stay the same. Rescaled is checked first, then unscaled, and fullscreen is the fallback when neither is selected. So if both buttons were somehow selected, rescaled still wins. Nothing else needs to change because the name `mode` and its final modifier stay. A test would select each radio button in turn, plus the case where neither windowed option is chosen, and check that the `PictureFrame` receives the matching constant.